ResetPlaybackJob holds two state fields called aud and buf. The names suggest audio and buffer state, but the job clears one to false and the other to an empty string, and those look like a dismissed flag and a title for an upcoming item. The misleading names make the reset logic hard to follow. The fields should be renamed so they say what they actually hold.

Today ResetPlaybackJob takes an ExoPlayer and two P.Y_2 state holders, aud and buf. Its p step first rethrows any carried failure through A3.a_2.f. It then sets aud to Boolean.FALSE and buf to "", and only after that casts the player and calls o0. A Boolean and an empty string don't fit "audio" or "buffer". They probably hold whether the next-item prompt was dismissed and that item's title, so I'll rename them to nextDismissed and nextTitle. Related code such as DimenKt.startChannelPlayback, StreamSelectionApplier and VlcConflictCheckJob is getting the same kind of renaming.

This is purely a rename. The constructor parameters and fields change, and so does the l factory, which rebuilds the job with the same arguments and has to pass them in the same order. Argument order and types stay the same, so callers that build this job need no edits. I'll still check where it's created to confirm the names I chose match the states actually passed in. A test only needs to confirm that running the job still sets the first state to false and the second to an empty string before touching the player.